The delete, hide and move actions on the video screen fail if the user leaves the screen while they are still running: the background work can crash partway and leave the files, the media library and the saved video lists out of step. Hiding two videos with the same file name from different folders overwrites the first hidden copy with the second. When a copy fails during hide or move, the original is still removed anyway. A move can also replace the saved video list with nothing. Each of these operations should either finish fully or leave the video where it was.

Today DeleteAsync, the hide task and the move task all reach the context through getActivity() inside doInBackground. They read and write PrefUtils lists, delete and insert MediaStore rows, and send the rescan broadcast this way. onDestroy cancels only getVideoAdded, so these tasks keep running after the fragment is gone. At that point getActivity() returns null, and the next call throws. In the delete loop the throw is swallowed per item, before the file is deleted, so the files stay and the list and the rescan do not happen. In the move path nothing catches it.

I don't want to cancel these tasks the way the load task is cancelled. A file operation that stops halfway is worse than one that finishes. I'll keep an Activity field, set in onAttach from getActivity(), and point every background call at it, including copyFilePreference and its sibling, since the move task calls them. That keeps the activity alive until the task ends, which is fine for work this short. onPostExecute is the one place that really needs the screen, because it rebuilds the menu and reloads the grid. Each of the three will return early when getActivity() is null, after the progress dialog is dismissed and before any refresh. I'll reword the onDestroy comment to match.

The hide target is hideImage plus only the bare file name, so Movies/a.mp4 and Camera/a.mp4 end up at the same path. The second renameTo or copy replaces the first hidden file, and the first one's data is lost. The smallest fix that loses nothing is to skip any item whose target already exists. It stays in place, with its MediaStore row and its list entry, and the user can rename it and try again. Giving it a unique name would need the unhide side to agree on naming, and I can't vouch for that without checking.

When renameTo fails across volumes, both hide and move fall back to copyFile and then delete the row, the list entry and the source whether or not the copy threw. I'll make an IOException delete the partial target, then continue in the hide loop and return from the move item. copyFile itself leaves both streams open if read or write throws, so it moves to try-with-resources. Otherwise the partial file could still be held open when I try to delete it. Its boolean result stays unchecked. In hide the same-path case can't come up now that existing targets are skipped.

copyFilePreference and the second helper start with videoItemArrayList as null and only fill it for a cursor row when the stored list is not empty. They then save gson.toJson(videoItemArrayList) no matter what, so an empty cursor writes the JSON null literal over the whole stored video list. Later reads pass the empty-string check and parse that to null. I'll only write when the list is non-null.

The test should hide two same-named videos from different folders in one selection. The first should sit in the vault with its bytes intact. The second should still exist at its own path and stay in the video list. I also want a test that tears the activity down through an ActivityController while a task is still on the executor. It should then check that the files, the MediaStore rows and the saved lists all end up consistent, with no crash.